The "My tickets" (我的卡券) page is shared between openings. After a user pages on (loads more) and then leaves, opening it again should start fresh from page 1 with a new adapter, not carry over the old paging state. The test should cover this.

The existing test opens the tickets screen and checks that loading hides and the first two ticket rows render. It does not look at what happens after paging. Because the ticket page is shared, a stale page cursor or adapter could survive into the next opening, so the second 我的卡券 might continue from page 2 or reuse old rows. I want a test that pins down reopening from page 1.

I keep a reference to the current adapter and register an AdapterDataObserver whose onChanged marks that paging happened. Then I call onLoadMore on refreshTicket and wait for the flag, rather than guessing a delay. Next I tear the activity down through pause, stop and destroy, then call cards() again. The wait should require both a different adapter instance and exactly two items, which matches the first page checked earlier. If the fix in production code is still missing, this wait probably fails. That code still needs a look.